The background-task helper's start method is called execute2, which tells readers nothing about how the task runs. Every screen that starts a load (traffic cams, journeys, bus routes, status updates, offers) calls it. The method should have a name that says it runs in parallel, so callers understand what they are invoking.

Here, both cams entry points start a CamsLoadTask with execute2(): the location load after clearing the nearest list and markers, and searchCams after clearing the current list. The same call shows up in many other screens and fragments. The name "execute2" reads like a leftover variant of execute and hides what it actually does. From how it is used, my guess is that it starts the task on a shared parallel executor rather than the serial default, but I still need to check the base task class to confirm that before I commit to a name claiming parallel execution.

I'm going with a plain rename rather than adding an alias or keeping execute2 as a deprecated wrapper. A wrapper would leave two names for one behaviour and let new code keep using the vague one. A rename means every caller has to change in the same step. That includes the base class and all subclasses: CamsLoadTask, RouteLoadTask, SearchTask, NearestStopTask, MapReadyWaiter and the rest. Otherwise the build breaks. Nothing about behaviour should change, so no new test is needed beyond the project compiling and the existing loads still firing.